In the app list adapter, the private static helper that decides whether the cached app list is stale is called getItemCount. That name reads like the adapter's item-count query, so the refresh and reset logic is misleading to read. The helper should be renamed to describe what it checks, with behaviour unchanged.

Right now a private static boolean helper named getItemCount returns true when loaded is false or when lastRefreshTime plus 1200000 ms is less than the current time. The comment above it says this is the 20-minute window. It has two callers. The refresh path uses it to decide whether to set loaded and the refresh time and start a fetch. The reset() override uses it to decide whether to call super.reset(), which keeps a recent list across shows of the dialog. The name suggests a count coming from the adapter, and a reader seeing "if (getItemCount())" would probably assume a truthy int, which Java does not allow. So the name hides the intent.

I'll rename it to isRefreshDue and update both call sites. I'll also write "loaded == false" as "!loaded", which is equivalent. The strict "<" comparison and the 1200000 constant stay exactly as they are, so behaviour does not change. The method is private, so nothing outside this class should need updating. A test could pin down that a fresh adapter refreshes, that a second load inside 20 minutes does not, and that reset() skips super.reset() while the cache is fresh.